When node settings are serialized to JSON, the cache credentials show up under a "credentials" key, even though the same data is already held in the credentials config. Serialized node settings should no longer expose or duplicate the credentials under that key.

In ImmutableNodeSettings1, getCredentials() is an override from NodeSettings_1 that only returns getCredentialsConfig(). It carries @JsonProperty("credentials"), so Jackson writes the same NodeCacheCredentials_1 a second time under "credentials". That key also probably interacts with deserialization through the @JsonCreator path, so I still need to check whether "credentials" is an accepted input name there. I want this accessor to be a plain convenience alias with no JSON presence. Swapping its annotation for @JsonIgnore, and adding the import, does that while keeping the method for Java callers. I'm not renaming or removing the method, because it satisfies the interface.

Edge cases: @JsonIgnore on the getter can also cause Jackson to ignore a same-named property on input. If the builder or creator reads "credentials", existing config files that use that key may stop binding, so I'll check the creator and other uses of the name. A test should serialize a settings object and assert that no "credentials" field appears while the credentials config is still written. It should also round-trip the object and confirm getCredentials() still equals getCredentialsConfig().